The episode screen in the podcast app gets out of step with the shared audio service. When the service is playing a different playlist or episode, the screen still saves the service's playback position as the resume point of the episode it is showing. It also jumps to whatever track index the service broadcasts, even when that index belongs to another playlist. The cache state display misses some download updates, so it can look stale. If the screen is stopped before the service connection completes, the binding is left behind. Each screen should track only its own playback and release the service cleanly.

Right now the resume-position save stores a position whenever a playback service reference exists. `playbackService.getPosition()` then gets written through `cacheService.setPositionAndStatus` for `fromUri`, even if the service is playing something unrelated. The TRACK_CHANGED handler calls `loadTrack(t)` whenever the index differs from `currentTrack`, and it never asks whether the service is on this screen's playlist. In `onStop`, `unbindService` runs only when `serviceBound` is true. A bind that was requested but is not yet connected is therefore never undone, and its connection can leak or call back into a stopped activity.

I'll change the position save to depend on whether the service is playing the current track here. When it isn't, the existing -1 path stores only the DOWNLOADED status, so a resume point is never overwritten with a foreign position. The TRACK_CHANGED handler gets a further check that the playlist is active. `onStop` unbinds when either `serviceBound` or `serviceBindRequested` is set, and both flags are still reset. I'm also adding the LOADED and DOWNLOADING actions to the cache receiver's filter so the cache UI reacts to those states. I prefer checking "is this service on my track or playlist" at each call site. Merely testing the service reference for null is what causes the bug, because a bound service is not necessarily our service.

The same pattern exists in the sibling episode activities, and they need the identical fix under their own helper and flag names. I still need to confirm that `isPlayingCurrent` and `isPlaylistActive` handle a null service. I also need to check how the receiver's handler treats the two new cache actions. Tests should cover three cases. First, playing another episode and then saving here leaves the stored position untouched. Second, a TRACK_CHANGED broadcast from another playlist does not change the shown track. Third, stopping before `onServiceConnected` still unbinds.